The data-binding adapters mix two view-holder names and two adapter bases: `BindingViewHolder2` and `BaseAdapter2` sit beside `BindingViewHolder` and `ItemAdapter`. Every adapter, including the footer-aware item binder, should use the one plain `BindingViewHolder` type. Then subclasses and callers no longer juggle duplicate, confusingly numbered types.

In this binder, `onCreateViewHolder` returns a `BindingViewHolder2<ViewDataBinding>`. For view types from `FOOTER_TYPE` up to, but not including, `FOOTER_TYPE + footers.size`, it detaches the footer view from any old parent and wraps it. Otherwise it defers to the superclass. `onBindViewHolder` returns early when `position >= rowCount`. The class builds on `MultiTypeAdapter`, which is moving from `BaseAdapter2` to `ItemAdapter` with `BindingViewHolder` as its holder. So these overrides have to take the same type, or they stop matching the parent signatures and won't compile. I switch both signatures and the footer construction to `BindingViewHolder`. The footer and row-count logic stays exactly as it is.

`BaseBindingAdapter`, `MultiTypeAdapter`, `MessageAdapter` and `DataBindingAdapter` need the same rename. Any other remaining `BindingViewHolder2` or `BaseAdapter2` references still need a search, probably in other subclasses. `BindingViewHolder` must accept both a bare `View` and a binding, as the old class did. A test should check that footer positions return footer holders with an unbound item view and skip binding.